The time-list adapter still calls the shared popup and date helpers by names that the rest of the app has moved away from. Other screens now show help bubbles and parse time strings through the renamed helper calls. This adapter should do the same, so the project builds as one. The help bubble for the leave-scene time and the check that leave-scene comes before hospital arrival should work as they do now.

Two things in this adapter use the shared helpers. Tapping `ivTip` on a type-5 item shows a bubble with the `tip_leave_scene_time` text through `BubblePopups.showTip`. In two places the adapter finds the leave-scene time and the "到达医院" time in `data`, turns each into a Long through `DateFormatUtils.formatTime2`, and compares them. The comparison runs only when both values are non-null and non-zero. If departure is later than arrival, `tvErrorTip` shows the ordering error. Other classes are already moving to `BubblePopups.showText` for help bubbles and to `DateFormatUtils.toTimestamp` for turning time strings into timestamps. This adapter should follow the same names, so that it doesn't end up calling helpers the rest of the code no longer uses.

This is a rename only, so I keep every call site just as it is. The bubble keeps its context, anchor view, string and `true` flag. Each parse keeps its `?.toLong()` and the null and zero guards around it. I should confirm that `showText` accepts that trailing boolean. I should also confirm that `toTimestamp` gives the same nullable, numeric-convertible result that `formatTime2` did, so "unset" still means null or 0. Both paths need care. The first passes a possibly null `time`. The second uses `?: ""`, so `toTimestamp` must take a null argument and an empty string without throwing.

Other callers still on `showTip` or `formatTime2` in the rest of the project need the same update. A test should check that departure after arrival sets the error text. It should also check that a missing, empty or unparseable time skips the check, and that tapping the tip on a type-5 row still shows the bubble.